The intro image slider's video-stop receiver can leak. If the activity starts finishing while the fragment is resumed, the receiver registered in onResume is never unregistered in onPause. Every registration should be undone exactly once, whether or not the activity is finishing, and onPause must never unregister a receiver that was not registered.

Right now onPause unregisters StopWebviewReceiver only when mActivity is non-null and not finishing. The comment relies on onResume skipping registration under the same condition. That only works if the finishing state is the same at both moments, and it usually is not. A fragment is typically resumed while the activity is alive, then finish() is called, and onPause runs with isFinishing() true. The receiver then stays registered on the activity and leaks. Adding more matching guards keeps two separate checks in sync and still depends on state that changes over time.

I'd rather record what actually happened. I'll keep a receiverRegistered field, set it to true right after either registerReceiver branch in onResume, and in onPause unregister only when mActivity is non-null and the flag is set, then clear it. This also makes a repeated onPause harmless. A test should resume the fragment, finish the activity, pause it, and check the receiver is gone. It should also check that pausing without a prior registration does not throw.